In AsnafActivity, the back image view found by R.id.ImageViewBack is held in a local named ImageViewNevisandegan, which is misleading. Sibling activities use the same misleading name. The variable should be named after the view it holds, so readers are not confused. Behaviour should stay exactly the same.

In onCreate, AsnafActivity looks up R.id.ImageViewBack, stores it in a local called ImageViewNevisandegan, and attaches a click listener to it. The name looks like it was carried over from some other screen. Nothing here relates to it: the view is the back image, and the listener only hands on the shared GlobalVar.rang_ value, which is set to ghermez. I rename the local to ImageViewBack so it matches the resource id. I leave the id and the listener alone, since the goal is readability, not layout or behaviour.

The same leftover name appears in MostanadHozoorActivity, NamayeshgahHozoorActivity, KetabShafahiActivity and HonariActivity, and I rename it there too. MoghabelehActivity needs its own fix: the ImageViewmaktoob_s2_* locals become ImageViewmoghabeleh_s2_*. In Ax_s4Activity, a local mImage shadows the field of the same name, and renaming the local to ImageViewBack removes that trap. The renames are purely local, so a build plus a quick tap on each back image should confirm nothing changed.